When the favorites screen's activity is destroyed, an in-flight used car list request keeps running. Pending add, delete and first-sync requests are already stopped at that point. The used car list request should stop too, so nothing finishes against a dead screen.

The controller's init block registers a DefaultLifecycleObserver on the activity's lifecycle, and its onDestroy calls cancelTasks(). That method currently cancels the pending add, delete and first-sync requests, clearing firstSyncTask, for example. It never touches usedcarListTask. So a used car list request started shortly before destruction can still complete. Its callback then probably works on a torn-down activity or updates state nobody is looking at.

The fix belongs at the end of cancelTasks(), following the pattern already there: cancel usedcarListTask if it exists, then set it to null so a later call does not cancel it twice or hold the reference. The safe-call covers the case where no list request was ever started. I also update the init comment so it lists the used car list request. A test should start a list request, destroy the lifecycle owner, and check that the task was cancelled and the field is null.